The test radio helper that puts a Froggee sensor in range quietly skips the advertisement when Bluetooth is off. A test that sets up its sensor before turning Bluetooth on then passes or fails for the wrong reason, because no scan ever sees the sensor. Misordered setup should fail at once and visibly, and there should be a single way to bring a sensor into range.

Right now inRange installs a GATT connection interceptor on the sensor's device, wiring the discoverable service and the sensor's callback, and then calls the public advertise. advertise fetches the BLE scanner from the default adapter and returns without doing anything if it is null, which probably happens whenever the shadow adapter is disabled. Otherwise it registers the advertisement as a scan result and pushes it to every scan callback that is already active. That early return is the trap: putting a sensor in range with Bluetooth off silently does nothing.

I'll fold the advertising into inRange, drop the null guard, and document that Bluetooth has to be on. A missing scanner then throws immediately and points at the setup order. I could instead queue the advertisement until Bluetooth comes on, but that means hooking into enabling Bluetooth, and requiring the right order is simpler. Keeping advertise public also allows an advertisement without the interceptor, which is a half-configured sensor, so I'm removing it. Any callers of advertise, and any tests that call inRange before enabling Bluetooth, will probably need updating. Tests should check that scans started both before and after inRange see the sensor, and that inRange with Bluetooth off fails loudly.